In MainPageFragment, the part that fills the logo and the HTML description keeps two single-use local variables, defaultURl and dataPlain. They add noise and one has a misspelled name. The code should read more directly, and what the screen shows must not change.

Right now, when the main page has no image, the fallback branch resolves the login-logo attachment URL through utils.getAttachmentByCode into a local named defaultURl and then passes it to setImageFromCacheOrLoad. In the same way, mainPage.getText() goes into dataPlain just before webDescription.loadDataWithBaseURL. Each temporary is used once and adds nothing. The defaultURl capitalisation is awkward to read. I'll inline both expressions at their call sites. This is purely a readability cleanup.

Behaviour stays the same. The same attachment code and the same getActivity() argument reach the lookup. loadDataWithBaseURL still receives a null base URL, the "text/html; charset=UTF-8" mime type and the "ISO-8859-1" encoding, and the transparent background follows as before. The existing comments about the null base URL and the transparent background stay in place. A null return from getText() probably behaves the same whether or not it is inlined. There is no new logic to test. A quick check that the fallback logo and the description still render is enough.